Several Robolectric test classes repeat the same mock-backend setup. Each one builds its own fake server, answers the auth-token request with a hand-made token, initialises the SDK against it, and tears everything down again. ChannelJobTest also borrows its host application from MenuFragmentTest, so one test depends on another test's internals. These copies have already drifted: the token prefix and payload differ from class to class. Each test should declare only the responses it cares about. Auth and SDK wiring should be shared, and the host application should live in a neutral place, so new tests don't copy the boilerplate again.

Today ChannelJobTest's setUp builds a MockWebServer with an anonymous Dispatcher. That dispatcher answers "/api/auth/token" with a token assembled by Base64-encoding a payload carrying device_id 7, end_user_id 42 and subdomain "test". It serves MENUS or COMPANY by path prefix and returns 404 for anything else. setUp then starts the server, fetches the application from RuntimeEnvironment and calls UjetActivityTest.initSdk. tearDown shuts the server down and calls forgetSdkClients. The class is configured with MenuFragmentTest.HostApp, which signs payloads and supplies a push token. MenuFragmentTest, CallServiceTest and UjetActivityTest each carry their own variant of this code. The token prefixes differ between them, and CallServiceTest's payload has no subdomain.

I want one helper pair on UjetActivityTest, since that class already owns initSdk and forgetSdkClients. startSdkServer takes a request-to-response function, answers the auth-token path itself, falls through to the caller's function for everything else, starts the server and initialises the SDK. stopSdkServer does the shutdown and forgets the clients. I'm taking a plain function rather than having callers subclass a Dispatcher. Most tests only need a few lines of path matching, and a lambda keeps that short. HostApp moves to UjetActivityTest as well, so ChannelJobTest, MenuFragmentTest and CallServiceTest all point at one application class.

For ChannelJobTest, the auth branch disappears from its handler. What remains is the menus/company lookup with 404 as the fallback. The Base64, StandardCharsets, Dispatcher, RecordedRequest and Application imports go. MenuFragmentTest keeps recording menu paths inside its handler, and CallServiceTest keeps its call-status state machine. Using one shared token payload means CallServiceTest now receives a subdomain it never had. That probably doesn't matter, but it's worth checking that nothing there relied on its absence. UjetActivityTest's own setUp should still record every path, including the auth request. I need to confirm whether the shared helper lets the caller see that request or answers it first, because path-ordering assertions may depend on it.

No new test is needed. The existing tests should keep passing unchanged in what they assert: after-hours shows the menu's custom message and otherwise the SDK defaults appear. Running them across the four classes checks that the shared auth answer and teardown order behave as before.